The bonus section's flag row still uses the older flag component and its separate enums (BadgeSize2, AccentTone2, FlagVariant). The shared UI library has a Flag component, and this screen should use it so it matches the rest of the app and no longer depends on the legacy API. Behaviour should not change: a bonus amount of exactly zero keeps the muted small, primary, outline flag, and any non-zero amount keeps the medium, brand, bright flag. Test tags, padding and label text must stay as they are.

Right now BonusFlagRow takes its size, tone and style as BadgeSize2, AccentTone2 and FlagVariant and passes them to a lowercase flag composable with the parameters variant, colorScheme, size and text. BonusSection picks the values by remembering isZero, which is an exact comparison of amount with 0.0. So only 0.0 or -0.0 gets Small, Primary and Outline, and even 0.01 gets Medium, Brand and Bright. I want to keep that mapping exactly as it is. The only thing that moves is which component renders it.

The shared Flag composable from com.ixlenor.shared_ui.compose.components.labels keeps its options in nested types: Flag.Size, Flag.Color and Flag.Background. Its parameters are named background, color, size and label. I'll retype BonusFlagRow's parameters to those nested types rather than keep the old enums and convert them inside the row. A conversion layer would keep the legacy types around for no gain. I'll map variant to background, colorScheme to color and text to label. The modifier chain stays as it is, with testTag(testTag) and padding(top = 12.dp), so the 4.dp offset against the text noted in the comment still holds. I should check that Flag.Size has Small and Medium, Flag.Color has Primary and Brand, and Flag.Background has Outline and Bright, so that no variant gets dropped.

Any other caller of BonusFlagRow probably has to switch to the new types as well; I'll search for them. A screenshot or UI test should pin down that amount 0.0 renders the small outline flag, that 0.01 renders the medium bright brand flag, and that the test tag can still be found.